The popup-height calculation for the account field's contact drop-down uses misleading variable names. One variable called "screenHeight" actually holds the bottom of the visible frame, and another is called "hth". Rename them so the logic reads correctly and is maintainable, with no change in behaviour.

Inside the delayed runnable, the code takes `r.bottom` and stores it as `screenHeight`. From the surrounding context, `r` is probably the visible display frame. The code then reads the on-screen y of the `et_account` ContactsCompletionView and subtracts y plus the view's height from that bottom. The result is stored in `hth`, and 94% of it is passed to `contactsAdapter.setPopHeight`. The comment already explains this as the space between the bottom of the field and the bottom of the visible frame. The name `screenHeight` contradicts that comment, because when the keyboard is up the value is not the screen height, and `hth` tells the reader nothing.

I rename the variables to `visibleBottom` and `spaceBelow` so they match the comment. I leave the arithmetic, the 0.94 factor and the 300 ms delay exactly as they are. This is a pure rename, so no other code needs to change. Any existing check on the popup height should give identical results: a 600 px gap should still give 564.